The API integration tests check for success by asserting that the "resultCode" (or "code") field of a JSON reply equals 0. They read that field in a way that also yields 0 when it is absent. A reply with an error page, an empty body or a renamed field can therefore pass as a success. I want every success check in the config whitelist tests, and the matching checks in the other API test classes, to fail when the field is missing. A green run should mean the endpoint really reported success.

In ConfigWhiteInfoTest, every success check has the form assertEquals(0, reply.path("resultCode").asInt()). Jackson's path() never returns null. For an absent field it returns a missing node, and asInt() on that node gives 0. So the assertion cannot tell a reply with a real resultCode of 0 from a reply that has no resultCode at all. This affects the batch upload, the single entry save and delete, the CSV batchUpload, and the PUT/DELETE edit flow. Each of these passes when the field is missing, whatever the server actually did.

The fix is to read the field with get("resultCode") in these success assertions. get() returns null for a missing field, so the following asInt() throws and the test fails at the point where the reply is wrong. I considered two other approaches. One is an explicit has("resultCode") assertion before each check. The other is a shared helper in ApiTestBase. Both add ceremony or a new name for what is a one-word change. The NullPointerException is a clear enough signal in a test.

I only change the comparisons against 0. The check assertEquals(500, again.path("resultCode").asInt()) on the duplicate upload stays as it is, because a missing field reads as 0 and fails that assertion anyway. Lookups like saved.path("data").path("id") and grouped().path("app") also keep path(). Their nested navigation is still protected, because the data the test then compares would not match.

The same 0-comparison pattern runs through the other API test classes. BusinessLineAndModuleInfoTest, EnvTaskTest and EnvModuleTest use it with both "resultCode" and "code", including checks chained directly off a call such as createEnv(...) or redeploy(...), and those need the same change. Once the checks are strict, a test can pin down that every success path's reply actually contains the code field with value 0. A reply missing the field should then break the test rather than pass it.